The platform request builder prepares requests for live video, playback search and open, talkback, heartbeat and ADAS parameters, but nothing ever goes out. Every builder only records a session and logs the query. Incoming data is not passed on, the connection state never changes, and the disconnect callback never fires. The server address is fixed in the code, and closing a talkback has no session to point at. I want each request packed and handed back to the caller, and sent when the service holds a connection. Data and disconnects should reach the callbacks, and the host should be configurable.

Right now every request method in DataService is void. realMediaReq, realMediaCtrl, videoFileSearch, videoFile, devRecCtrl, cmdReqHeart, realTalkBack, realTalkBackCtrl, getAdasParam and setAdasParam each build the query string and most of them record a fresh session in typeMap. Most also log it through hideToken, and then they stop. Nothing calls generalPackage and nothing touches mConn, so no request ever reaches the platform. The connection listener has the same gap. onData is empty, and onConnectStatus only logs the status. isConnect never moves and onDisconnect is never called, even though start stores both callbacks.

The new CommandUtils facade creates its own DataService with new, so that instance is never started and its mConn stays null. Sending only through mConn would therefore do nothing for that path. The caller needs the packed bytes so it can write them to a connection it owns. So every builder should return byte[], and all of them should go through one private send(terminalNo, request) helper. The helper calls generalPackage, sends over mConn when mConn exists, and always returns the package. That handles both the started service and the facade, and the packing logic lives in one place. Device requests use vehicle.terminalNo. register and cmdReqHeart have no device, so they pass an empty terminal number.

The early exits now have to return something. register returns null once isRegist is true, and cmdReqHeart returns null while isRegist is false. Callers must check for null before writing. The register Javadoc needs updating too: the facade's setRegister now sets isRegist when the platform accepts the register, so "nothing sets it" is no longer true.

Talkback close reuses the session of the talkback it controls, but nothing keeps that session today. I'll store the most recent one in a public talkSession field inside realTalkBack, so realTalkBackCtrl can be called with it. A second talkback request simply replaces it. For the connection state, I'll set isConnect from status == ClientConn.Connected. onDisconnect should fire only when the state goes from connected to not connected, so repeated failed attempts before the first connection don't report a disconnect. onData should be forwarded to callBack when callBack is non-null. The hardcoded host moves to a shared constant that reads a system property and falls back to the current default. The port stays 8900.

Other places need a look as well. Anything that called these methods as void still compiles, but it should probably use or send the returned bytes now. The facade's register, realMediaReq, devRecordQuery, devRecReq, cmdReqHeart and talkback methods depend on these return values. videoFile still has no log line. I'll keep it that way, since its query includes the token.

A test should check the following. Each builder returns a non-null package that wraps its query, and typeMap holds the session under the expected request type. register returns null after isRegist is set, and cmdReqHeart returns null before it is set. After realTalkBack, talkSession is a key in typeMap with REQUEST_TYPE_REAL_TIME_TALK_BACK. A Connected status followed by a non-connected one calls onDisconnect exactly once, and a non-connected status with no earlier connection does not call it. Data passed to onData reaches the callback. With mConn null, send still returns the package and does not throw.